The settings repositories for hidden categories and locked channels key their stored ID lists with a project-local PrefKey wrapper, while the DataStore preferences they read and write use their own key type. Keys should be DataStore's native preference keys so that lookups and edits against those preferences use a type the library understands.

Right now HiddenCategoryRepository builds hiddenIdsKey as a PrefKey named "hidden_category_ids". It gets its data flow from the DataStore delegate in HiddenCategoriesDsKt and wraps that flow in a SuspendTaskAdapter. LockedChannelRepository does the same thing with "locked_channel_ids". The save path, SaveJsonListPrefJob, takes a PrefKey and presumably writes through MutablePreferences. That means a project wrapper sits between the code and a library that already has Preferences.Key. I'll replace PrefKey with androidx.datastore's Preferences.Key in the field types, the constructor calls and the job's constructor parameter. I'm not adding an adapter from the wrapper to the library type, because that would keep two key types in circulation.

The key name strings stay exactly the same. That matters, because renaming them would orphan data users already have stored. Other code that reads hiddenIdsKey or lockedIdsKey, along with any other callers of PrefKey, probably needs the same type change and still needs a look. A test should write a list through SaveJsonListPrefJob and then read it back through each repository's flow under the unchanged key names.